In the linear MTF interpolator, the area shared by two line segments inside the sampling circle comes out wrong. It ignores the offset of the horizontal line from the centre, and it breaks when the lines cross outside the circle. The shared area should be correct in both cases so interpolation weights are right.

Right now A3 is getFx(xu) minus getFx(dx), with xu = sqrt(r2 − dy²). That integrates the full circle height between dx and xu. The region shared by both segments is only the part above the horizontal line at distance dy, so the strip of height dy times width (xu − dx) is being counted when it shouldn't be. I'm assuming here that getFx is the antiderivative of the circle height from the centre line. It probably is, but I still need to check that. When the intersection point lies outside the circle, dx can be larger than xu, and the formula then gives a meaningless value. If dy exceeds rSample, the square root gives NaN.

The fix has two parts. I subtract dy*(xu − dx) to remove the rectangle under the chord. I also clamp xu to at least dx, so that an intersection outside the circle gives zero width and A3 becomes 0. I need to confirm that Math.max actually discards NaN, because in Java it returns NaN if either argument is NaN. That means the dy > rSample case may still need its own guard. A test should check two things. First, A3 should match a numerically integrated overlap area for an intersection inside the circle. Second, A3 should be exactly 0 when the crossing lies outside the circle.